The question-basket limits (at most 100 questions, total score at most 500) are hard-coded as bare numbers in this details screen and again in the exercise list adapter. The limits should be defined in one shared place, so both add paths always enforce the same values.

Today the add branch in this activity refuses a question when getBasketCount() is above the literal 100. It also refuses when getTotalScorce() plus getBeanScore(question) is above the literal 500. ExerciseExpandableAdapter repeats both checks with its own literals, and there the score bound is written as 500.0F. Two copies of the same limits can drift apart, so the fix is to move the numbers into ExercisesGroupingUtils, which already owns the basket count and score. I'll add GROUP_TOTAL_COUNT and GROUP_TOTAL_SCORE there and have both call sites compare against them.

The values are probably 100 and 500. I keep the strict ">" operators unchanged, so the accept/refuse behaviour at each boundary stays exactly as it is now. The toast texts still hard-code 100 and 500, so they will need a look if the constants ever change. A test should pin the current edges: count 100 still adds and 101 does not, and a score sum of exactly 500 is accepted while 510 is refused, in both places.